The resubscribe action should run its follow-up call only when the settings value is exactly Boolean.TRUE, but the check goes through an unclearly named Intrinsics helper rather than a plain equality test. Make the gate a clear, null-tolerant equality check against TRUE.

In ResubscribeAction.invoke, the code checks that the String argument is not null. It then reads SubscriptionManager2.getSettings(manager).AssistContent().isCompatVectorFromResourcesEnabled() and passes the result, together with Boolean.TRUE, to Intrinsics.isCompatVectorFromResourcesEnabled. Only when that returns true does it dispatch to NotificationHelper and call setBoundsViewOutlineProvider(13, 5000L). The comment says that only an explicit TRUE should trigger the call. The helper's name says nothing about equality, though, so I can't be sure it behaves as a plain comparison. The same pattern is being replaced in CardContent, PrivacyAdvisorListItem, ThemeColors and TokenEvaluator with Intrinsics.areEqual, and I'm aligning this site with them.

Intrinsics.areEqual with Boolean.TRUE fits here better than unboxing the Boolean or calling equals on it. A null setting then quietly fails instead of throwing, and FALSE fails the same way. The call arguments and the return value stay as they are. A test should pin down three things: a TRUE setting dispatches setBoundsViewOutlineProvider(13, 5000L), and FALSE and null do not.